The chip lambda in app.search still builds against the in-house app.compose.material types (DropdownMenus, DropdownItems, TextFieldShape), while the code around it now passes Compose Material objects. IconButtonLambda and TextFieldSupport, for example, now hold a TextFieldColors. As a result, callers cannot hand the chip the colors objects they actually have. The chip should take the standard Compose Material colors types and render its toggle and leading icon through the library. Both variants should look and behave as they do today, so the search screen compiles and renders consistently with the rest of the Material code.

ChipLambda has two variants, chosen by `variant`. Variant 0 keeps `label` as a TextFieldShape and `content` as an Integer. It asks the shape for `leadingIconColor(enabled, checked, composer)` and passes the resulting State to `ZenroVioKt.LabeledIcon`. Variant 1 keeps `label` as a Function1 and `content` as a DropdownItems. It builds a 24-unit modifier through `c_2.i` and calls `DropdownMenus.toggle` with `enabled`, the callback, the modifier, `checked`, a null, the items and the composer, with 384 as the changed flags. Each variant runs from two branches: the skip check `(changed & 3) == 2` followed by `skipToGroupEnd`, and the fallthrough.

The sibling lambdas already work with `androidx.compose.material.TextFieldColors` and call `leadingIconColor`/`trailingIconColor` with an extra trailing int. That tells me the library's composable methods expect a changed-flags argument the in-house signatures lack. I switch the constructor types to TextFieldColors and SwitchColors. Variant 0 calls `leadingIconColor(enabled, checked, composer, 0)`. Variant 1 calls `SwitchKt.Switch`. Switch takes both a changed word and a defaults mask, so I pass 384 as before and 0 as the mask, because every parameter, including the null interaction source, is supplied explicitly. I could keep a thin adapter in app.compose.material instead, but the neighbouring files go straight to the library types. Another wrapper would only hide the signatures I need to match.

Argument order needs care. I keep every positional argument exactly where it is today and change only the callee, the casts and the added trailing int. In the library, the first Switch parameter is the checked state and the fourth is enabled, and the second argument to `leadingIconColor` is an error flag. So this lambda's `enabled` and `checked` field names probably do not describe what those slots mean. That deserves a separate look, not a silent reorder here. Both the skip branch and the fallthrough must change identically in each variant, or one path will still reference a removed type. The Javadoc on the constructors still names TextFieldShape and DropdownItems and is now stale.

Outside this file, every place that constructs a ChipLambda has to pass a TextFieldColors or SwitchColors. Those call sites still need checking. A test should build each variant, invoke it with a real composer, and confirm two things. Variant 1 renders a switch with the 24-unit size and fires the Function1 on toggle. Variant 0 tints the icon from the colors object's leading-icon color for the given flags. A skipping composer should produce no output in either variant.